The mixin plugin's compatibility bytecode builds its instruction nodes using raw numeric opcodes (178, 184, 87). These magic numbers are hard to read and to check. The injected instructions should name their opcodes symbolically, so reviewers can tell at a glance what is inserted, with no change in behaviour.

The code builds a small InsnList called compatibilityTarget and inserts it at the start of renderMethod's instructions. It reads the static TEXTURE field from CATACLYSM_ALTAR_RENDERER, calls CMEyes on CATACLYSM_RENDER_TYPES with LEGACY_GLOW_TARGET_DESCRIPTOR, then discards the result. The opcodes are written as bare integers: 178 is GETSTATIC, 184 is INVOKESTATIC and 87 is POP. Nothing is broken. The problem is that a reader has to know the JVM opcode table to confirm the sequence is a field read, a static call and a pop, and a typo in a literal would go unnoticed.

I am replacing each literal with the matching ASM Opcodes constant. The values are identical, so the emitted bytecode does not change. Owners, names, descriptors and the isInterface flag stay as they are. The one thing still to confirm is that org.objectweb.asm.Opcodes is imported in this file. Any test only needs to show that the inserted instructions are unchanged.